The coin counter widget uses misleading names. Its static shop reference is called `hud`, but it holds a `ShopScreen`. Its positioning method is called `layoutLabel`, but it places the whole widget at the top-left corner. Both should get names that say what they do, so callers are not misled.

WorldProgressWidget keeps a public static `hud` of type ShopScreen. The coin button's click handler checks that `hud` is non-null and has a parent, then calls `showCoinShop()`. The name suggests a HUD, not a shop, and the javadoc on b_2 repeats that naming. The method `layoutLabel()` does not lay out the label. Its comment says it puts the widget's top-left corner 30 from the left and 15 below the top, using the stage height when there is no parent yet. I'm renaming the field to `shop` and the method to `placeAtTopLeft()`. Behaviour stays the same, including the null and parent guard on the tap.

Because `shop` is a public static field and the method is public, every external reference has to change too. The screen class `g` calls the method right after adding the counter, `b_2.b()` calls it as well, and b_2's javadoc mentions the field. Whatever code assigns the static field, probably a shop screen setting itself, still needs a look and an update. I'm not keeping a deprecated alias, because two names for one static would invite drift. A test only needs to confirm that tapping with `shop` unset does nothing and that placement ends up at the same coordinates as before.